The binding class for the rate-review banner dialog does not hook into the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and finds its children through `e_2.A`, a helper of unclear purpose imported from the Glide package. The class should implement the real AndroidX `ViewBinding` interface and use the library's own child lookup, like the other generated bindings. Callers and tooling expecting AndroidX bindings should then accept it, and the class should stop depending on an unrelated image library.

Today `bind` walks the required ids in a fixed order: `btn_back`, `cactiImage`, `rateBtn`, `subtitle`, `title`. Each lookup calls `e_2.A(id, rootView)` and casts the result to the declared widget type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the missing view. `content` is the root itself, cast to `ConstraintLayout`, so that step does no lookup. The weak points are the two imports. The interface comes from `viewbinding.ViewBinding` rather than `androidx.viewbinding`, and the finder is a one-letter method on a class in a Glide package.

I'll switch the interface import to `androidx.viewbinding.ViewBinding`. Every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `e_2.A`, so each call site needs care. It also returns null for an absent child, so the null checks and the `break missingId` flow keep working without change. I'll keep the explicit casts, the lookup order and the `content` handling exactly as they are.

The sibling bindings need the same treatment: the vacation-mode onboarding, whats-new, recognition-error and choose-widget classes. The choose-widget class also implements `LineTransform` instead of `ViewBinding`, and it reads ids from `R.IdResources` rather than `R.id`. Both of those need correcting there too. Other bindings probably share the pattern and still need a look.

A test should inflate the full layout and check that every field is bound. It should also remove each required child in turn and confirm the failure names the first missing id in the order above.